The generic list adapter gives callers no single call that swaps in new rows and refreshes the list. Assigning `items` leaves the RecyclerView stale unless the caller remembers to notify. Callers such as the link card want to call `setItems(items = ...)` and see the new rows on screen.

Right now `items` in CEAGenericAdapter is a plain `var` with no setter logic. Its own comment warns that assigning a new list does not refresh the RecyclerView, so each caller has to notify afterwards. CEALinkCard builds an adapter and wants one call with a named `items` argument. I'd rather add an explicit `setItems(items)` that assigns and then calls `notifyDataSetChanged()` than give the property a custom setter. A custom setter would silently add a notify for any caller that already assigns and notifies itself, and it would go against the documented plain-property behaviour.

The catch is that Kotlin already compiles the property setter to a JVM method `setItems(List)`, and that clashes with the new function. So I rename the setter's JVM name with `@JvmName("assignItems")`. Kotlin code assigning `adapter.items = ...` is unaffected, and inside the function `this.items = items` still goes through the property setter, not through a recursive call. Any Java caller of the old setter probably needs a look. A full `notifyDataSetChanged` is coarse, but it is acceptable for these short card lists. A test should check two things. After `setItems`, `getItemCount` matches the new list and a registered data observer gets a changed event. A direct property assignment still does not notify.